The results page's deferred task runner, DeferredTask, still reaches into fragment internals and holds a scroll branch that has no place here. Its header update reads the fragment's root view through a field and gets its context through a custom accessor. Its default branch pokes at an opaque picker object's RecyclerView flags and layout manager to smooth scroll. The runner should rely only on the standard Fragment API to reach its view and context, and should keep to the listener and results-header work. That makes it easier to read and keeps it in step with the other fragments moving to standard lifecycle calls.

Today DeferredTask branches on kind. Kind 1 passes arg to a listener. Kind 0 casts target to MainResultsFragment, reads its rootView field, and sets the header text from getHostContext(). Every other value falls into a default branch. That branch casts target to l_2, takes its b0 RecyclerView, and unless the view's v flag is set, asks the layout manager m to smooth scroll via s0. If no layout manager is set it logs an error instead. The meaning of names like l_2, b0, v and s0 is unclear, and they tie this class to a date-picker type from the material library.

For the header branch I'll switch to getView() and requireContext(). The null check on the root view stays, so a task posted after the view is torn down still does nothing. requireContext() throws if the fragment is detached. I think that is acceptable because the root view is non-null, which implies the fragment is attached, but I should confirm that in the lifecycle. The related adapter is already moving from getHostContext() to requireContext(), so this keeps things consistent.

I'll drop the scroll branch entirely instead of rewriting it against a real RecyclerView. Then any kind other than 0 or 1 does nothing, and the javadoc on kind has to say only 1 and 0. Before doing that I need to find every place that builds a DeferredTask with another kind and move those to their own scroll call. After that the Log, RecyclerView, l_2 and m0_2 imports can go. A test should check that kind 0 updates the header when the view exists, and does nothing silently once getView() returns null.